Several places open SharedPreferences with a bare `0` as the mode argument. This hides the intent, and a reader has to remember what zero means. All such calls should state the private mode by name, so the access mode is obvious. Stored data and behaviour must not change.

In `MtUInfoActivity`, `saveUserInfo` and `unRegClear` both call `getSharedPreferences(PREFS, 0)`. `saveUserInfo` writes userId, nickName, headUrl and extInfo, and `unRegClear` clears the file. Zero is the value of `Context.MODE_PRIVATE`, so the calls already work. The literal simply hides that. I'm replacing it with the named constant rather than bringing in a shared helper that wraps preference access. A helper would mean touching every caller's structure for a purely readability-driven change. The constant is the smallest edit that states intent. The file name `PREFS` and all keys stay the same, so existing stored values remain readable.

The same literal shows up elsewhere. `XieYiActivity.saveYH_Xieyi` and `getYH_XY_sts` should get the same treatment, and so should `CommPay.getStorageOpenid`, which reads `MtUInfoActivity.USER_ID` from `MtUInfoActivity.PREFS`. In `CommPay` I can refer to it as `Activity.MODE_PRIVATE`, since the constant is inherited from `Context`. Other `getSharedPreferences` calls in the project probably need a look too. Nothing here changes behaviour. A test only needs to confirm that user info saved through `saveUserInfo` is still returned by `getStorageOpenid` and is gone after `unRegClear`.